The response bean classes (ProjectCheckInfoBean, InvoiceCheckInfoBean, PurchaseItemBean, PunchBean, WorkBean and others) carry a setter for nearly every field, and almost none of them are needed because the objects are filled from server data. Trim this boilerplate so the beans are simple data holders. Every existing getter must keep working, and the JSON field mapping must stay exactly as it is.

Right now ProjectCheckInfoBean keeps all its fields private, including instanceId, createTime, projectName, createBy, approveStatus and id. Each has a getter and, for most, a matching setter such as setInstanceId, setCreateTime, setProjectName, setContactStaffName, setCreateBy, setApproveStatus and setId. These beans are probably populated by JSON deserialization and then only read by screens, so the setters are mostly dead weight. I plan to make the fields public and delete the setters that only assign a field. I keep every getter because callers read through them. I also leave the selected handling (isSelected and its neighbour) alone, since the list UI probably toggles it. The field names and types stay the same, so the deserializer should map the same keys, whether it writes fields directly or goes through accessors.

I'm applying the same treatment to the sibling beans so the package stays consistent. Before I finish, I need to search the project for any remaining calls to the removed setters, for example setId or setApproveStatus used to patch an item after an approval, and switch those to direct field assignment. A test should deserialize a sample payload into each bean and check that the getters return the expected values. The cases to pin down are id as a primitive long versus PurchaseItemBean's boxed Long, and null Integer or Double fields when a key is absent.